In the analytics Insights tab, pressing the system back button while the milestones view is open leaves the tab or screen completely instead of going back to the insights. Users expect back to close the milestones and return them to the insights view.

InsightsTab holds a showMilestonesContent state. A LaunchedEffect keyed on arguments sets it by running ShowMilestonesEffect, and the tab then shows either milestones or insights based on it. Nothing in this composable handles back, so the system back press goes to whatever sits above it, probably the activity or navigation host, and the user is taken out of the tab entirely. The fix is to catch back only while milestones are showing and reset the flag to false.

A BackHandler enabled by showMilestonesContent.value does this. When the flag is false it stays out of the way and back works as before. I place it after the LaunchedEffect and before ModalBottomSheetLayout. Because it is registered earlier than any handler the sheet layout registers, such a handler probably takes priority. So whether an open bottom sheet should close before the milestones still needs a look. A test should check three things: back from milestones shows the insights, a second back leaves as it did before, and back never intercepts while the insights are showing.